The RecyclerView field on the shared profile binding base is called `postList`. That name is misleading wherever the binding hosts something other than a post feed, such as the hashtag all-time leaderboard item, which feeds it from `feedAdapter`. Related bindings are also getting clearer, role-neutral field names. The leaderboard item binding should refer to the list by the base class's new name and keep behaving exactly as it does now.

Today `ItemLeaderboardHashtagAllTimeBinding` reaches the RecyclerView through the inherited `postList` field in three places. The constructor clears its tag. When bits 0x281 are dirty it sets the list's visibility from `postListVisibility`, alongside `rankLayout`. When 0x201 is dirty it attaches `feedAdapter`. The base `ProfileBinding9` is renaming its public field to `recyclerView`, although the constructor parameter keeps the name `postList`. Once that happens, every reference here has to follow or the class won't compile. The explanatory comment about `showEmpty` should name the new field too.

I'm only renaming the field, not the local `postListVisibility`. That variable is computed and used inside this method alone, so leaving it changes nothing observable and keeps the edit small. Renaming it would be purely cosmetic. The dirty-flag masks and the show/hide logic stay as they are. Other users of `ProfileBinding9.postList` elsewhere in the project probably need the same update, and that still needs a search. A test should confirm two things. With no view model, `recyclerView` is visible and `rankLayout` is hidden. Once the view model supplies a feed adapter, `recyclerView` holds that adapter.